The kana writing test screen no longer builds against the app's current libraries. The old fragment-bound image helpers are gone. The audio player's broadcast now has a different listener method name. The handwriting view has been rewritten so that its stroke limit and completion callback are properties rather than setter calls. The writing test should behave as before: the play button animates while audio plays, the hint toggle switches the picture, and finishing every stroke triggers the save. It should only use the current image-loading extension, the audio broadcast API and the handwriting view API.

WriteTestFragment still imports loadResIdFragment and loadUrlFragment from app.image2 and passes the fragment into each call. It registers its play-state handler with setStateListener. It configures WriteView through setMaxStrokeNum and setOnCallback. It also declares an internal loadingDialog that wraps the base class's loadingProgress, so the save path can reach it. The helper package, the listener name and WriteView's Java-style setters have all changed underneath the fragment, so it fails to compile. SetPathFragment and AudioTestFragment are moving off the same helpers, and I want all three to follow the same pattern.

For the two hint images in updateHintVisibility, I switch to the app.image loadUrl extension. It takes only the URL. AudioUrlHelper.toAudioUrl returns an empty string for an empty name, so loadUrl probably has to cope with "" for a question with no wordAudioName, and I should check that. The animated play drawable is a resource id, not a URL. I could try to squeeze it through loadUrl, but it is cleaner to call Glide.with(this@WriteTestFragment).load(...).into(targetView) directly, as AudioTestFragment does. That keeps the load tied to the fragment, which the old loadResIdFragment did too. The static icons for states 0 and 3 stay on setImageResource, and the listener body keeps its state mapping; only the registration becomes setPlayStateListener.

In the question setup, the stroke limit becomes writeView.maxStrokeNum = question.strokes.size, and the completion handler is assigned to writeView.onCallback. The callback type is a plain function taking width, height and the point lists. So the class I hand over has to implement (Int, Int, ArrayList<ArrayList<FloatArray>>) -> Unit, and its invoke shows the loading dialog and starts the save runnable on a background thread. I am dropping the fragment's own loadingDialog wrapper. The callback still calls fragment.loadingDialog.show(), so the name has to resolve somewhere else, probably in BaseTestFragment. I need to confirm that before relying on it.

A test should check these things. Play state 2 loads the animated drawable into btn_play, and states 0 and 3 restore the static icon. Toggling the hint loads the word-audio-derived URL or question.imageUrl into iv_word and flips the visibility of btn_user and btn_hint. The writing view's maxStrokeNum equals the number of model strokes. Completing the strokes shows the loading dialog and starts saving and scoring.